The member-search filter screen still runs on its old presenter, which is built with no arguments and knows nothing about the app's shared search criteria. It also still uses the old Location model. The screen needs to work with the search-criteria feature. The criteria the user applies, including the chosen gay-partner roles and whether distance mode is on, should go to that shared data. The region held there should show in the form when the screen opens. If the session has ended, the screen should log the user out. Until this is done, the filter and the rest of the app can disagree about the active criteria.

Today the activity gets a presenter from the binder's providePresenter, which calls a no-arg FilterSearchMemberPresenter constructor. The view callbacks are named onShowProgress, onHideProgress, onShowError, onHideError, onStartChangeRegions and onFinish. Confirming calls confirmFilter. That call passes the role ids as a list and gayPartnersRoleValue as one string, and it does not say whether distance mode is active. Location comes from the old user models package, and the permission check is PermissionHelper.checkGeoPermissions. The presenter and view contract are being reworked around the search-criteria feature's data source, so the activity has to follow the new contract.

The presenter now needs that data source. I don't want the activity reaching into DI at the field level, so I'll add a package-visible createPresenter(). It builds the presenter from the AppComponent's searchCriteriaFeatureApi().getDataSource(), through BrateVanApplication's components holder. The generated presenters binder then calls delegated.createPresenter() and no longer uses the no-arg constructor. I could have made the presenter pull the component itself. Passing it in keeps the presenter free of the application singleton and lets a test hand it a fake data source.

The view methods become showProgress, hideProgress, showError, hideError, startChangeRegions and finish. The renamed finish() overrides Activity.finish(), and this is the tricky part. The body puts the mode into the intent and sets RESULT_OK. If it still called finish() at the end, it would recurse into itself, so it has to call super.finish(). For the same reason back() must call super.finish(), or a cancel would go through the override and report RESULT_OK with the mode. I should check whether anything else in the class calls finish() and would now land in the override. The new logout() also calls super.finish() and then BrateVanApplication.logout().

Two new view callbacks arrive with the contract. changeSearchCriteriaData(SearchCriteriaData) takes only the region from the criteria: geoId, shortRegionName from getLookGeoLocationShort, and the location field's text from getLookGeoLocation. ready() has already filled the other views from the member's preferences, and overwriting them here would fight that. The negative button on the retry dialog now calls onRetryCancelled rather than hideError, so the presenter decides what a cancelled retry means. The region picker goes through showFilters. confirmFilter becomes applySearchCriteria. The role display string is split on ", " into a list. A null or empty value gives an empty ArrayList, so no list holding one empty string goes out. The call also gets a flag that is true when mode == MODE_DISTANCE.

Location moves to belrevia.core.utils.domain.models.my_profile. That class gets a no-arg constructor and one taking geoId, regionName and regionNameTag, and its parcel wrapper writes and reads those three fields in the same order. GeoRegionActivity builds it with that constructor and passes the region's short title as the tag. The fragment that imports Location switches packages too. The permission check becomes PermissionHelper.hasLocationPermission. The view binding class for this layout gets its root view and bind(), which it had been missing.

A test should check that back() ends with RESULT_CANCELED and that the view finish() ends with RESULT_OK carrying EXT_PARAMS_MODE. It should check that the role list is empty for a null or empty value and split correctly for several roles. The distance flag should follow the mode. changeSearchCriteriaData should update geoId, shortRegionName and the location value and touch no other view. The binder should produce a presenter on the app's data source. A Location should parcel and unparcel with all three fields intact.